Network code still types its Retrofit service methods and callback overrides with the project-local `ApiCall` instead of Retrofit's own `Call`. The goal is for services and callbacks across the app, including the gift-pack failure handler, to use `retrofit2.Call` consistently, so the callback signatures line up.

In the gift-pack fetch in getGiftPackInfo, the anonymous callback overrides onFailure with a parameter typed `ApiCall<GiftPackResponse>`. It calls super and then passes null to the callback, so every path reports exactly once. GameDiscoveryApi's getGameGiftPackInfo is being changed to return `Call<GiftPackResponse>`. The base callback types, such as ApiCallback and ResultCallback2, probably take `retrofit2.Call` now. If so, an override that names `ApiCall` no longer matches its supertype, and this file stops compiling.

The fix here is small. I import `retrofit2.Call` in place of `unnamed.ApiCall` and retype the onFailure parameter. The body stays the same: super.onFailure, then callback(null). I am not adding a typealias to keep `ApiCall` around, because the same switch is happening in IpLocationMapCallback, WxLoginManager, the other service interfaces and more. A test should check that a failed gift-pack request calls the callback exactly once with null.